In the active order list, refreshing after an order event goes wrong once the user has scrolled past the first page: the refresh fetches the last loaded page again and appends those rows, so orders are duplicated or shown in the wrong state. A failed request also leaves things broken. After a failed "load more", that page is skipped on the next scroll, and a failed first load leaves the full-screen loader on screen. Refreshes should replace the list from the first page, and failures should let the user retry cleanly.

In the event handler, lists that already hold rows call loadData(false) without touching page, and the comment there admits the problem. When page is above 1, the response is treated as a further page and appended to the existing rows rather than replacing them. The fix is to set page to 1 before the reload, so the existing first-page handling replaces the list. I keep the condition that only non-empty adapters reload, so tabs that were never shown still wait for lazyLoad.

The error callbacks in both branches of loadData only call refreshComplete. Page is probably incremented before a "load more" call, so when that call fails, page stays ahead and the next scroll skips a page. I capture the requested page at the start of loadData. On failure with requested above 1, I set page to Math.min(page, requested - 1). I use min rather than a plain assignment because a refresh may have reset page to 1 while the request was in flight, and I must not push it back up. When requested is 1 and is_loading was set, showLoading was called, so I call showContent to dismiss the loader. Both observable branches need the same handling.

A test should check that an event reload while on page 3 replaces the list with page 1 data. A failed page-2 request should leave page at 1, and a failure after a concurrent refresh should leave page at 1 rather than restore it. A failed initial load should hide the loader.